The list adapters each build the app font themselves, repeating the asset path to Changa-Regular.ttf inline. That duplicates what the shared font helper already does, and the copies can drift apart if the font changes. The adapters should get the app font from the same single source.

Right now the view holder constructor in CategoriesAdapter calls Typeface.createFromAsset with String.format(Locale.US, "fonts/%s", "Changa-Regular.ttf") and applies the result to title and count. FilesAdapter does the same for its title. TextUtils.getFont(context) already returns Typeface.createFromAsset on "fonts/Changa-Regular.ttf", and its comment even says the adapters load the same path. So the path exists in three places. Changing the font would mean editing each one, and the String.format wrapper does nothing useful for a constant string.

I'll have both adapters call TextUtils.getFont(context). The Locale import then goes unused and can be dropped. I'll also trim the helper's comment so it no longer points at the adapters. I'm not adding caching here, so the result is the same Typeface, created per holder exactly as before. A test should check that the title and count views in both adapters get the Changa typeface.